When a mesh uses a cube size that is not a whole number, splitting along a plane that passes through a loop vertex sometimes produces zero-area triangles. The split should be rejected as it is with whole-number sizes, so that degenerate triangles never appear.

Right now getHalfSpaceForPoint in Plane3d compares getSignedDistance against exactly zero. It returns 0 only when the distance is zero to the last bit. The mesh code probably relies on that 0 to reject a split plane that holds a loop vertex, because such a vertex would make a zero-area triangle. With fractional cube sizes, rounding leaves a vertex that really lies on the plane some 1e-17 off it. The test then reports 1 or -1, the split is accepted, and degenerate triangles get through.

I want to treat anything within a small tolerance as on the plane. I'll use a private EPSILON of 0.001, matching the size of Mesh.EPSILON, and use the strict comparisons distance > EPSILON and distance < -EPSILON. Points exactly at ±0.001 then count as on the plane. I'll keep the constant local rather than tying the two classes together. It is worth checking that no legitimate vertex sits closer than 0.001 to a split plane. A test should build a mesh with a non-integer cube size and assert that no zero-area triangles come out.